When a film's detail page opens, the trailers tray underneath it should show a "Trailers" title at the top, so viewers know what the row contains. Nothing checks this today, so a regression that drops or renames the heading would go unnoticed.

The content detail tests already cover following links, such as the Content not found dialog case, which waits for a shown dialog holding the matching string. None of them looks at the tray area that appears under a film's details. I want a test that opens a film link (movies/river-of-stars under SITE), follows it to ContentDetailActivity, and finds the shown TrailerNMoreFragment. It then reads the recyclerView from that fragment's view data binding and asserts that the first row shows "Trailers".

I check the first row rather than searching every row because the title should lead the tray. An index-based check pins its position as well as its presence. I match the literal text instead of a resource string, which probably matches how the heading is rendered, though that still needs a look. The existing follow, shown, row and shows helpers should be enough. The test may fail until the fragment actually renders the heading.